New users never see the first-boost introduction dialog on the main screen. It is built when the screen starts but never shown. It should appear once, on the very first launch only. Also, when the deep clean card opens the progress animation, it does not record that it came from the main screen. The other deep clean path does record this, so the entry point is lost.

When the main fragment sets up its view, it builds a FirstBoostDialog and gets an AnimationScheduler, but neither is used, so the dialog is dead code. The trigger should be BoostPrefs.isFirstLaunch(). I have to read it before setupBoostState() runs, because that setup probably updates boost state and may clear the first-launch flag. Reading it after could mean the dialog never shows. I'll check what setupBoostState touches to be sure. The show call goes through the scheduler rather than running inline, so it probably waits until layout and any entry animation are done. I'll pass show(true, false) to match how the dialog is meant to be opened here.

In the deep clean branch, when feature 4 is enabled, the code calls openCourseAnim(4) and drops the source. The else branch calls startActivityWithFrom(..., "main"). Switching to openCourseAnimFrom(4, "main") keeps the "from" tag consistent on both paths. A test should check two things: the dialog is scheduled only when isFirstLaunch is true, and the course animation intent carries from="main".